Tests that open the picture selector through something other than the picker button can be silently swallowed, because the selector ignores a second open within 800 ms of the last. This happens with the product image preview, for example. Those tests need a way to reset that guard first, so the preview can be checked properly and not merely asserted non-null.

Right now openPicker in the TeamMbJob base class does two jobs at once. It zeroes DoubleUtils.lastClickTime by reflection, then clears PictureSelectionConfig.listener, clicks the view, and asserts that a com.luck.picture.lib activity started. The product images test wants to click a row's picture and inspect the preview intent, including its position and previewSelectList. That click also goes through the selector's double-click guard. If a picker open happened within 800 ms just before it, the intent may never be started. The reset is buried inside openPicker, so that test can't reach it.

I'm pulling the reflection reset out into its own protected static helper, pickerReady, and having openPicker call it. Calling openPicker instead wouldn't fit, because it clicks and asserts a picker launch, not a preview. The ProductImagesTest call site calls pickerReady before clickRow. It can then assert the position extra and that the second shown item's path matches the served file.